The new emergency screen's country picker cannot show the standard dropdown arrow that flips with the menu's expanded state. The existing arrow helper is locked to its own file, and its Material 3 call is not opted in. The picker should reuse that arrow.

Today CountryDropdownTrailingIcon is a private class wrapping a MutableState<Boolean>. Its Content composable reads countryDropdownExpanded.value during composition, so ExposedDropdownMenuDefaults.TrailingIcon redraws whenever the flag flips. Being private, it is visible only inside its own file. The new emergency screen in the same package builds its country selector with ExposedDropdownMenuBox and MenuAnchorType, and it needs this same arrow. I could copy the class into that file. I would rather widen its visibility to internal so both places share one implementation, with no exposure outside the module.

Once another file calls it, the Material 3 dropdown defaults API probably also needs an explicit opt-in to build cleanly. I'll put @OptIn(ExperimentalMaterial3Api::class) on Content itself rather than asking each caller to opt in, and add the import. The constructor and the way it reads state stay the same. A Compose UI test should check that toggling the state flips the arrow in the picker.